The patient mutation classes still implement the project's own GraphQlMutation contract and take CustomScalarAdapters from the adapter2 package, while other operations already use the Apollo 3 API types. DeleteInsuranceCardMutation should implement Apollo's Mutation and use Apollo's CustomScalarAdapters so all operations share one set of operation and scalar types.

Right now DeleteInsuranceCardMutation declares itself a GraphQlMutation from adapter2 and imports adapter2.CustomScalarAdapters. Several adapters in the v3 and api packages already import com.apollographql.apollo3.api.Adapter, Query and the JSON reader and writer, so the code base is split between two parallel sets of types for the same ideas. I am switching this class to com.apollographql.apollo3.api.Mutation and CustomScalarAdapters. I am doing it the same way in DeleteIdCardMutation, FireBookingRequirementsEventsMutation, CreateUnattachedInsuranceCardMutation, the query classes and the response adapters, because a half move would leave mismatched CustomScalarAdapters types passed between them.

The rest stays as it is for now: Adapters, MutationData and GraphQlInput from adapter2, plus m0_2 and JsonWriter2 in responseAdapter and the variables serializer. The shared operation base in adapter2 needs Apollo's CustomScalarAdapters too, so its overrides still line up. Mutation's members probably differ from GraphQlMutation's, so each override needs a check to confirm it still compiles. A test should run this mutation end to end: serialize insuranceCardId as a variable and parse a sample response through the adapter.